Scaled sizes in our Compose UI are written in several ways. Sometimes it is a function call with the value passed in, sometimes a call on the number, and sometimes the call uses a named argument. The UI utils library now offers a Kotlin extension property for scaled dp. Move all call sites in the SDK onto that one idiomatic form, so sizing code reads the same everywhere and matches the library's API.

In this rail file, the carrier logos in RailCarrierInformation are sized with Modifier.size(getDpScaled(20)). That covers both the multi-carrier branch and the single-carrier branch. The import is getDpScaled from com.dranetra.mobile.ui.sdk.utils. Other files use 20.getDpScaled(), getDpScaled(value = 65), or call getDpScaled() on a Float taken from a font size. The utils module exposes dpScaled as an extension property, probably on both Int and Float, since I also need it for the fontSize.value call sites. Switching everything to 20.dpScaled gives one form and drops the parentheses.

The change here is mechanical. I swap the import to dpScaled and rewrite both size modifiers. The scaling should be unchanged, assuming the property has the same semantics as the old function. That assumption is worth checking in the utils source. It also decides whether the old function can be removed once every module compiles without it. I have to update every file that imports getDpScaled in the same pass, or compilation breaks. A screenshot or UI test of the carrier row should show the logo is still 20 scaled dp in both branches.